In the grocery search product list screen, rotating the device or otherwise recreating the fragment loses the shopper's search query. When the screen is rebuilt, the presenter starts with an empty search term, so the results no longer match what the user typed. The query should survive configuration changes, and results should continue for the same search. Separately, the "all results" store image applies its corner rounding with the wrong value, so its corners don't match the placeholder's. It should use the same medium radius as the error placeholder.

Right now initPresenter builds GroceriesSearchProductListPresenter from getToolbarView().toolbarSearchText, and it runs in onViewCreated before setupToolbar. On first launch the toolbar text is probably filled from the arguments or the previous screen. After a configuration change, though, the toolbar is still empty at this point, so the presenter gets an empty or null query and the search context is lost. Nothing in the fragment persists that text across recreation.

The simplest fix is to save the current toolbar query in onSaveInstanceState under a private constant key. Then initPresenter takes savedInstanceState and prefers the saved string, falling back to the toolbar text when there is no bundle or no saved value. I'm not moving initPresenter after setupToolbar, because setupToolbar and the list and filter setup probably depend on the presenter already existing. Reordering would be riskier than passing the bundle through. In onSaveInstanceState I read the text through toolbarView with a safe call, since the view may already be gone when state is saved. In that case a null is stored and the toolbar fallback applies on restore. A restored empty string is still a non-null value, so the elvis operator keeps it and does not fall back. I'll leave a short comment explaining why the saved value is needed.

While here, loadStoreLogo's main request calls roundedCornersWithCenterCrop with R.dimen.medium, which is a resource id, not a pixel radius. The error branch already uses mediumRadius, so I'll use that for both. A test should recreate the fragment with a saved query and check that the presenter receives that query, not the empty toolbar text. It should also check that a fresh start still reads the toolbar.